The knowledge page's header image should load through the standard image view call rather than a project helper extension. This lets the header presenter stop depending on the shared image-loading utility, while still showing the page's background image and description as before.

Right now `bindHeader` in `HeaderPresenter` finds the `SimpleDraweeView` with id `detailHeaderBackgroundImage` and calls the `loadImage` extension from `app.utils.image` with `data.image`. It then sets the description text. The other parts of the detail screen are being moved onto the plain controller API, so the router now uses `component` and `addChild`, and there is a dedicated `KnowledgeDetailController`. This presenter should likewise rely only on what the Fresco view itself offers. `SimpleDraweeView.setImageURI` takes a string URL directly, so I can drop the import and call it in place of the helper.

One thing still needs a look. `loadImage` may have added behaviour, such as resizing, placeholders or null handling, that `setImageURI` will not copy. If `data.image` can be empty or null, the result may differ. I'll check the bean's type. The description binding stays the same. A test should confirm the knowledge page still shows its header description, such as "月季的浇水、修剪与施肥", with the image view set from the header's URL.